In the transactions test class, the static helpers `tab`, `rows` and `opened` use one-letter parameter names (`a`, `i`), so a reader has to guess what they mean. The parameters should have descriptive names that say they are an activity and a pager position. This keeps the test utilities readable for anyone writing new tests. Behaviour must not change.

`tab(Activity a, int i)` looks up the `ViewPager` with id `pager`. It takes the fragment at index `i` from the `TransactionsPagerAdapter` and returns its `recyclerView`, or null if the fragment has no view yet. `rows` wraps `tab` and returns -1 when there is no list. `opened` waits for the next started activity on the shadow of `a` and checks it is `ACTION_VIEW`. The names `a` and `i` carry no meaning, and `i` especially hides that it is a pager position, not a row index. I'll rename them to `activity` and `position`, the usual pager vocabulary.

This is a pure rename of parameters, so every use inside each method body has to be updated too. That includes the lambda in `opened`, which captures the parameter. Callers pass arguments by position, so they need no edits. I'm not changing how the helpers work or adding overloads; that would be beyond a readability fix. No new test is needed. The existing tests that call these helpers should still compile and pass unchanged, which confirms the rename is behaviour-neutral.